The names of the properties on DeviceContact are vague and don't match the rest of the contacts code. The names phone, phoneType, photoUri, accountType, deviceId and displayNameAlt give little hint of what each value is. Other code already reads the address-book entry as contact.id and contact.phoneNumber, for example the new list-item identity checks. DeviceContact should be constructed under those clearer names everywhere, including the device contacts manager, so the code builds and stays readable.

DeviceContactsManager builds DeviceContact in two places. One is the phone query path, which reads RAW_CONTACT_ID, DISPLAY_NAME, DISPLAY_NAME_ALTERNATIVE, Phone.TYPE, PHOTO_URI and ACCOUNT_TYPE off the cursor. The other is the per-contact detail path, which maps (type, number) pairs into one DeviceContact each. Between them they pass the old named arguments: phone, phoneType, photoUri, accountType, deviceId and displayNameAlt. DeviceContact's properties are being renamed to phoneNumber, phoneNumberType, photoThumbnailUri, deviceContactProviderAccountType, id and displayNameAlternative. PhoneContact.isEqualTo already reads contact.id and contact.phoneNumber, so these call sites have to follow or they won't compile.

The change is only at the call sites. Each argument keeps the same source: the same cursor column, the same pair element, the same fallback to "" for the display names. No behaviour changes. The photo value still comes from PHOTO_URI even though the new name says "thumbnail". I keep it that way and don't swap columns quietly. Whether THUMBNAIL_URI would be more correct is worth a look separately. In the first path the first three constructor arguments stay positional, so their order must still match the class after the rename.

Every other place that reads DeviceContact's old property names probably needs the same update: adapters, vCard export, ViewModels. The compiler will catch any I miss. A test should build a DeviceContact from a fake cursor and from the detail path. It should check that the number, its type, the photo URI, the account type, the id and both display names end up in the renamed fields. That pins down that the rename didn't shuffle any values.